The reading-today page and the books page (RecommendFragment2) both get their state from the reading view model, but it offers nothing for either. It cannot load or publish the check-in days, or the books of each home column as the ordered sections the books page lays out in its rails. Both screens therefore stay empty. I want the view model to load and expose both. A failed load should leave what is already on screen, while cancellation still stops the work cleanly.

ReadingViewModel today has its JSON decoder and flows built with combine, stateIn and withContext. It holds no state for the check-in days and none for the books page. The data already comes from two places: tasks.fortLauderdaleRequest returns a FortLauderdale whose classmate list holds the days, and hometasks.loadColumnBooks returns a Discover per home column, in column order.

I am not reusing loadHomeData. It writes into HomeViewModel's homeData and contentData, and here I need the columns returned to me. So for each column I map its woman list into a section of a small RecommendBooks holder. Keeping content nullable lets the page tell "not loaded yet" from "loaded but empty".

The check-in refresh launches itself in viewModelScope and runs the request on Dispatchers.IO, so the fragment only has to call it. The recommendations load stays a suspend function so the calling screen decides where it runs. Both loads rethrow CancellationException and log any other exception, leaving the previous value in place, so a network error never blanks the screen. The classmate list may be null or hold null entries: I treat null as empty and drop the null items. I still need to confirm coroutineScope, MutableStateFlow and viewModelScope are already imported in this file.

Tests should pin down the following. A failing request keeps the earlier days and sections. Cancellation propagates instead of being logged. Null check-in entries are filtered out. Sections come out in the same order as the home columns.